The diagram model keeps its image size under the names "index" and "position", and every caller reads it through getIndex() and getPosition(). Those names hide that the values are the diagram's width and height. They match the "width" and "height" attributes in saved DOG 2.0 projects, so export and display code is easy to misread or call with the arguments swapped. I'd like the model's size read and written as width and height everywhere, with no change in behaviour.

DiagramModel holds two ints, index and position, set by a constructor whose parameters are called psub and pos. XmlDocumentParser fills them from the project's "width" and "height" attributes when loading, and writes them back from the same getters when saving. Every consumer reads getIndex() as the horizontal size and getPosition() as the vertical one. That covers this class's four exportImage branches, which double both values with a shift, as well as DOGXML2PNG, DiagramExporter, DOGFrame, DemoFrame and the tests. The values are correct, but the names give no hint of that, so the fix is a plain rename.

I'll rename the fields and the getters to width/height and getWidth()/getHeight(), and give the constructor parameters meaningful names. I won't add new accessors next to the old ones, because keeping both pairs would keep the confusing names alive. Since the getters are package-private and final, every caller has to be updated at the same time. Here that means the four branches of the palm/farn/gera/myri if-chain, which keep their <<1 doubling and their argument order: width first, height second. In the parser, the locals h_index and v_index become width and height, and the stray double semicolon goes too. A quick search should confirm nothing else still calls the old getters. Existing tests such as XmlDocumentParserTest's describe string, which renders widthxheight@ratio, should pin down that the round-trip output is unchanged.